BlueController keeps its watchdog timer in a field named as if it were a debug logger. The method that arms the timer also has an unclear numeric suffix. Anyone reading the connection callbacks or updateDevice could easily think these calls only write log lines. In fact they feed and start a timer that affects connection recovery. I want the field and the start call renamed so they say what they do, with no change in behaviour. Related comments should match, and anything else that calls the timer's start method should keep compiling and behave as before.

Right now BlueController builds a WatchdogTimer in its constructor and stores it in a field called debugLog. The comment there says it must exist before setEnabled and before any listener callback. The device callbacks all call debugLog.onEvent with a label: onDeviceAdded, onDeviceRemoved, onDeviceUpdated, the connection-failed handler and onDeviceLost. The enabling path calls it with "setbAppUsaBlue". updateDevice sets the timer's interval from device.getTabletType().getDelayMs(). Then, only if blueConfig.isTrusted() and enabled are both true, it calls start5(). The same guarded start5() call also appears in an earlier listener callback.

The problem is naming, not logic. "debugLog" hides the fact that this object is a timer whose events and start calls matter at runtime. Someone cleaning up might treat these calls as removable logging. "start5" gives no hint of what the 5 means. I plan to rename the field to match its type and role, and to rename the start method to a plain start. I'm not adding comments to explain the old names, because a comment can drift from the code while a correct name can't. I'm also not wrapping the timer in something new, since that would add structure for what is a purely mechanical fix.

I'll leave the onEvent label strings exactly as they are, even though some don't match the callback they sit in. onDeviceAdded, for example, reports "onStateListen". Those strings are probably matched or read somewhere else, such as in the timer's own output, and changing them isn't part of this rename. The constructor comment names the field, so it has to change too, or it will point at something that no longer exists.

Outside this class, WatchdogTimer's start5 method has to be renamed in its own definition, and every other caller has to be updated. I need to search the whole project for them, including any use that wouldn't show up as a compile error. One edge case needs a careful look: if WatchdogTimer extends Thread, or any class that already has a start() method, the rename would silently override or collide with that method. That would change behaviour. If so, I'd need a different name.

A test should show that behaviour is unchanged. After updateDevice, the timer's interval equals the device type's delay. The timer starts only when the config is trusted and the controller is enabled, and not in any other case. Each listener callback and the enabling path still send their original label strings to the timer's onEvent. The timer also has to exist before setEnabled or any callback can run.